The WeChat customer-service chat checks in ChargeActivity and other screens compare wxAppSupportAPI against a bare magic number. That number is meaningless to readers and could drift from the SDK's own definition. The check should express its intent using the WeChat SDK's published support level.

Right now ChargeActivity reads wxAppSupportAPI from WechatManager's wxApi and opens WXOpenCustomerServiceChat only when the value is at least 671090490. Otherwise it shows a toast. MyFragment and HomeFragment contain the same literal. Only the comment beside it explains what it means. The opensdk already exposes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Referencing that constant documents the purpose and ties the check to the SDK's definition. A shared local constant would still duplicate a value the SDK owns.

The comparison stays >=, and the fallback toast path is untouched. If the SDK constant equals the old literal, nothing changes at runtime. I should confirm that against the bundled SDK version. The import has to avoid clashing with any android.os.Build usage in these files, so that needs a look. The sibling fragments get the same edit, and their share calls switch from a raw 0 to WxShare.SESSION in the same spirit. A test should pin that a support level just below the constant yields the toast and one at the constant sends the request.